The yard container filter summary view casts values that the compiler already knows the type of. Row indices pulled from the selection list are cast to Integer, map lookups from cntrMap are cast to YardContainerFilterListDomain, and a block code is cast to String. These casts do nothing, produce redundant-cast warnings, and hide the real element types from readers. The same cleanup is going through the other yard views and handlers. I want the casts gone without any change in behaviour.

In this view, several loops walk a `list` of selected pivot rows. Each loop reads `rowIndex = (Integer) list.get(i)`. Two of the loops then do `(YardContainerFilterListDomain) cntrMap.get(cntrNo)`. The location block goes through `(String) (loc.getBlock())`. The casts only make sense if these collections and getters were raw or returned Object. Since they are flagged as redundant, `list`, `cntrMap` and `getBlock()` are presumably already typed. So each cast compiles to nothing beyond what the compiler already inserts, and it adds noise and warnings. The sibling ContainerFilterSummaryView already reads `cntrMap.get(cntrNo)` with no cast, which backs this up.

The fix is to drop each cast and let the assignment rely on the declared types. The Integer-to-int unboxing into `rowIndex` stays implicit, as it already is. If `list` held a null, unboxing would still throw, exactly as the explicit cast plus unboxing did before. Null map results from `cntrMap.get` still flow into `selList` or `converterCommonDomain` unchanged. I am not rewriting the loops as enhanced-for or otherwise restructuring them; the goal is warning cleanup with identical bytecode semantics. I am also leaving the stray parentheses around `loc.getBlock()` in place, because they are harmless.

Other files get the same treatment: YardBayView, ContainerFilterSummaryView, YardMapLayoutDrawHandler, YardBlockViewModeLeftToRightHandler and more. There is no new behaviour to test. The check is that the project compiles and that selecting rows in the summary view still yields the same container domains and block/bay values as before.